The credential update form breaks when data is missing. If a person has no major credential record, opening the form fails while choosing which upload panels to show. If the credential type field on the form is empty, the label and reverse-panel update fails too. Both should work without errors. A person with no major credential should see only the generic "otherflex" upload panel, the same as an unrecognised type. An empty credential type on the form should be handled the same way as a type that is neither passport nor ID card. Users then never hit a crash just because a credential has not been filled in yet.

In setImageAp the form queries "heo_percre_update" for the person's major credential with queryOne and reads credentialstype.number from the result straight away. It then compares that string with "1010_S" and "1020_S" by calling equals on it. The comment already says queryOne can return null when no record exists. In that case dObject.getString throws. Even with a record, a missing credential type would give a null typeCode, and typeCode.equals would throw. The later block that adjusts labels has the same weakness. It casts the model value "credentialstype" to a DynamicObject and calls getString("number").equals(...) without checking, and that value is probably null whenever the user has not picked a type yet.

The fix I want is small and keeps the panel logic as it is. When dObject is null I treat typeCode as null. I also flip the comparisons to "1010_S".equals(typeCode) and "1020_S".equals(typeCode), so a null code falls through to the existing else branch that shows only "otherflex". That matches what the comment already promises for "any other type", so no new branch is needed. I could return early when the record is missing, but that would leave the panels at whatever visibility the layout defaults to. Falling through to the other-type branch gives a clear, consistent result. In the label block I guard both conditions with credentialstype != null and use constant-first equals there as well. A null type then skips both the passport and the ID-card branches and reaches whatever the final branch does, which the comment says shows the reverse panel again.

Edge cases: a record exists but credentialstype is empty, in which case getString on the nested number probably returns null and is now handled; no record at all; and the form-level type cleared by the user. I should update the comment in setImageAp so it says what now happens with a null result, rather than warning that typeCode is read unchecked. Nothing outside these two spots needs to change.

A test should pin down four cases. A person with no major credential gets only "otherflex" visible and no exception. Types "1010_S" and "1020_S" keep their current panel sets. A null model credentialstype leaves the front label untouched and does not throw.